The theory screen's setup code is very hard to read and maintain. The lesson-loading code uses helpers with opaque names, `b_2`, `a_2.c()`, the `c` field and `D(...)`. From these names nobody can tell which response converters are registered or how a request is sent. View binding goes through a project-local helper instead of the standard AndroidX one, and `TextCallback` is imported from an old location.

I want this screen written against the standard Retrofit and AndroidX APIs, with the callback imported from its current package. Behaviour must not change: word and grammar lessons still load the same way, and missing views still fail with a clear message.

Today `TheoryFragment` builds its binding by hand. For each view it calls `ViewBinder.findChildViewById(view, id)` and throws a `NullPointerException` naming the resource when the lookup returns null. The inflated root is cast straight to `RelativeLayout` and fills both the root slot and the `placeTalTab` slot. For networking, it gets a builder from `ClientBuilders.newBuilder(root)` and adds `b_2()` to a field called `c`. It then passes `c`, `a_2.c()`, the builder and `ApiClient.ApiService::class.java` to `ServiceFactory.create`, casts the result, and calls `D(...)` on the returned call with a `StringResponseCallback2`. It does this once for the "word" lesson and again inside the callback for the "grammar" lesson. What each of these names stands for is unclear from the code. That is the whole problem: the logic works, but a reader can't check it.

From how they are used, `b_2()` is probably a converter for plain-string responses. `a_2.c()` is probably the Gson converter handed over as a separate default. `c` is probably the builder's converter-factory list, and `D` is probably the asynchronous send. I plan to express each one through the Retrofit API it appears to match: `addConverterFactory(ScalarsConverterFactory.create())`, `converterFactories()`, `GsonConverterFactory.create()` and `enqueue(...)`. I'll check each match against the actual types before relying on it. The view lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, and `TextCallback` comes from `app.callback`.

Order matters. Retrofit tries converters in the order they are registered, and the API returns raw strings that `StringResponseCallback2` parses itself. So the scalars converter has to stay ahead of Gson in the list, exactly as it is now. I'll keep the same sequence: add scalars to the builder first, then pass the list plus a separate Gson factory to `ServiceFactory.create`. I'll also keep the call shape the same instead of reworking `ServiceFactory`. Other screens use this factory the same way, so changing its signature here would spread well beyond this fragment.

I need to confirm two things. First, that `converterFactories()` returns the same live list that `c` referred to. Otherwise the scalars converter added through `addConverterFactory` would not reach the factory. Second, that `enqueue` keeps the asynchronous, main-thread delivery the old call had. The nullable casts and safe calls stay, so a null service still quietly skips the request. On the binding side, `ViewBindings.findChildViewById` also returns null for a missing id, so the `missingView` error message and the `RelativeLayout` cast of the root keep working as before.

The same converter and callback pattern appears in `SpecialVocabFragment` and `SpecialVocabUnitFragment`, and they move to the same Retrofit calls. `TestOutDownloadView` already adds to `converterFactories()` directly, and its `jk.b_2()` and `ik.a_2.c()` move to `ScalarsConverterFactory.create()` and `GsonConverterFactory.create()`. `TextCallback` and `ChoiceCallback` imports point at `app.callback` across those screens. The download view around `EvviRelView` gets readable downloader names at the same time. Any remaining references to `ik.a_2`, `jk.b_2`, `binder.ViewBinder` or the old callback package elsewhere in the project still need a search so nothing is left pointing at the old names.

A test should pin down three things. The built service must deserialise a plain-string lesson response through the scalars converter rather than Gson. The "word" request must be followed by the "grammar" request, with both results delivered to their callbacks. And inflating a layout that lacks a required id must throw a `NullPointerException` whose message contains that resource name. A successful build proves the names resolve, but only these tests show the converter order and the callback flow are unchanged.